In TaggedCompleter, the branch that adapts a Deferred into a future hands its completion callback to a handler with an unclear, meaningless name, o2.a_2. Readers cannot tell what gets called when the Deferred finishes. That handler should be referenced by a descriptive, properly named type, and behavior must not change.

Today the default case of the resolver casts target to a Deferred and checks it with Intrinsics under the name "$this_asListenableFuture". It then registers new o2.a_2(completer, future) through invokeOnCompletion and returns argument. That handler probably takes the Deferred's result or failure and passes it to the completer. Its name says none of that, and it does not match the readable names elsewhere, such as ZoomControl and ZoomRange. Other files are getting the same kind of cleanup, for example ListenerSet.Event and processEditText.

I will point the call at DeferredCompletionHandler from androidx.privacysandbox.ads.adservices.java.internal and add its import. The constructor arguments, completer then future, stay in the same order. I still need to confirm that this class exists with that signature and does the same job as o2.a_2, so the completer is still resolved on success, on exception and on cancellation. If o2.a_2 has other callers, they need the same update, or it should be removed. A test should pin down that each way the Deferred can complete is reflected in the returned future.